The activities still cast the results of findViewById explicitly, as in (TextView) actionbarView.findViewById(...). The compile SDK now makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts cleared out across the activities. Behaviour must not change, and the code should read consistently.

In EditUserInfoActivity the action bar setup casts several findViewById results. In the nickname branch, tv_left and the tv_right field are cast to TextView. In the sex branch, iv_return is cast to ImageView. findViewById is generic, so its return type is inferred from the assignment target. Where the call is assigned to a typed local or field, the cast adds nothing. The other activities (ChangePasswordActivity, UserInfoActivity, FeedbackActivity, SubjectDetailListActivity and the rest) follow the same pattern, so I clean them all in one pass.

Inference only works when there is a target type. Expressions such as ((TextView) actionbarView.findViewById(R.id.tv_title)).setText(...) call a method straight on the result, so the cast is still needed there and I keep it. The ((ImageView) ...).setVisibility(...) call in the nickname branch goes through View and could drop its cast, but I leave that form alone for now. The behaviour is identical, so no new test is needed. A clean compile and a quick check of the edit screens will confirm nothing shifts.